When a file upload through postFile fails, the caller gets no signal. The server can return a non-zero code, or the request itself can fail, and in both cases the upload listener is never called. Callers must be told of every failed upload so they can stop waiting and show an error.

Right now the response handler in postFile parses the JSON and calls listener.onSuccess(access_url) only when code is 0. Any other code falls through silently. The request-level onFailure(Exception e) callback also has an empty body. A caller waiting on the listener can therefore hang forever with a spinner or a half-finished state. The listener already has an onFailure() with no arguments; the catch block probably uses it too, though I still need to check that. I'll call that method in the non-zero code branch and in the transport failure callback, rather than add a new callback that carries the code or the exception. That keeps the interface the same for existing implementers.

One edge case is data being null when code is 0. optString on null would throw, and the catch block handles that. Each response should now produce exactly one listener callback. A test should pin this down by feeding a non-zero code and a transport exception, and checking that onFailure fires once in each case while onSuccess never fires.